The favorites filter dialog breaks when it is recreated after a configuration change such as rotation, or after process death. The framework cannot rebuild it because the dialog requires a callback at construction. After recreation the dialog should close cleanly rather than fail.

FilterFavoritesDialog takes its `setFilter` callback as a constructor parameter with no default. When the fragment is restored, the system calls a no-argument constructor, and this class has none, so recreation probably fails. Even if it did succeed, the lambda would be gone. Moving the callback into arguments isn't an option because a lambda can't be parcelled. Switching to a shared ViewModel or the fragment result API would work, but that means changing the callers. I'll keep this contained to the dialog.

The plan is to give `setFilter` a no-op default so a no-argument constructor exists. Then, in `onViewCreated`, a non-null `savedInstanceState` tells me this is a rebuilt instance. In that case the dialog dismisses itself and returns before it reads the FAVORITE_SOURCES arguments or wires up the checkboxes. Otherwise the user could tap apply on a dialog whose callback silently does nothing.

A first creation normally gets a null bundle, so the normal path is unchanged. A test should rotate while the dialog is open and check two things: nothing crashes, and the dialog is gone.